The push notification code in PushNotifyManager, along with the availability and travel caches, chains async tasks through a callback interface with an unclear name that lives in the networking package. We want these continuations to use the concurrency framework's own function type, the one that sits beside AsyncTasks. Callers should no longer depend on that odd external type, and the code should read plainly.

In PushNotifyManager, the picture download is submitted through AsyncTasks.submit on the GlobalExecutor. The bind then waits in thenCompose, so the bitmap is set before the notification shows, whether the download succeeds or fails. That continuation is an anonymous nj0 with an apply method mapping AsyncTasks.TaskResult<Void> to AsyncTasks<Boolean>. The same nj0 type appears in TravelMemoryCache, AvailableServiceManager, AvailableServiceMemoryCache and TravelsAvailableGetter. Its name says nothing, and it comes from the networkkit api package, not from the skytone concurrency package where AsyncTasks and CallResults live.

I'll switch to com.huawei.skytone.framework.ability.concurrent.Function and keep the generic parameters and the apply override exactly as they are. Only the import and the anonymous class's type change, so the wait-then-show ordering does not move. This only compiles if AsyncTasks' thenCompose, thenApply and then accept Function. I still need to confirm that, and to check for other nj0 users before the old import is dropped everywhere. A test should confirm that the notification still shows after the download task completes, and that it also shows when the download fails.